The purchase dialog reads its window width from a screen-metrics field that no longer matches the shared utilities, so it does not build against them. The bottom sheet should still span the full screen width, which the application records at startup.

IabDialog.initView pins the window to the bottom and sets params.width from AllUtils.ScreenMetrics.width, and its Javadoc names that same field. The shared utilities are being consolidated: texture loading moves under GeometryUtils, the filter group bases get new names, and the screen width is now held as ScreenMetrics.screenWidth. GalleryApplication fills it in init(), which now runs in onCreate right after super.onCreate(). The dialog has to follow that name, or it points at a field that is probably no longer there. I could measure the display inside the dialog instead, but the application already records the width once, and keeping a single source of truth fits the rest of this rework.

I update both the assignment and the Javadoc so the comment stays accurate. One edge case: screenWidth is a plain static. It is only right if GalleryApplication.onCreate has already run, and it is not refreshed on rotation. That behavior is new, since init() used to be empty and onCreate never called it. A useful test opens the dialog after startup and checks that the window's width equals the display's widthPixels.